The settings screens, the rate chart settings among them, look up their views with explicit casts such as (EditText), (TextView) and (Button) around every findViewById call. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and can hide a type mismatch between a field and its layout. I want the view lookups across these activities written without the unnecessary casts. The behaviour should stay exactly the same: the same fields bound to the same IDs, and the listeners attached as before.

In the rate chart activity's setup, right after creating SharedPre and getting the DataBase instance, every widget is bound with an explicit cast. There are eighteen EditText fields for cow and buffalo from-fat, to-fat and kg-fat-rate values, the two effective-date TextViews, and the cancel and submit Buttons. The same pattern appears in SessionRelatedActivity, GeneralSettingsActivity, FarmerMemberCode, TabSetting and RateAmountSettingsActivity. Some of those bind views on the activity and some on an inflated popupView.

These casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast is just noise and produces redundant-cast warnings. The fix is to drop the cast and let inference do the work. I need to check that the project compiles against an SDK where findViewById is generic. Since other files get the same treatment, that is probably already true, but I will confirm it in the build config before relying on it.

One alternative is view binding or a similar generated-binding approach, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and its purpose is broader than removing the warnings. Another option is to suppress the warning. That leaves the clutter in place. Stripping the casts keeps the change mechanical and easy to review.

The edge cases come from inference. When the target is a field or a typed local, like the RelativeLayout topLayout, the inferred type matches what the cast asked for. Where a lookup's result is used inline without a typed target, dropping the cast would either infer View or fail to compile, so I will only touch assignments. The ID mismatches should stay as they are. For example, edtCowFromFatCow2 is bound to R.id.edtCowFromFat2 while field 1 uses edtCowFromFatCow1. I keep every ID exactly as it is and change no bindings. Generic lookups also remove a safety net: a wrong field type now fails with a ClassCastException at the assignment site instead of at an explicit cast. It is still a runtime failure at the same point, so behaviour is unchanged.

Beyond the activities listed, more files use the same pattern. Covering them all in one sweep keeps the code base consistent. That includes popupView.findViewById in FarmerMemberCode and custom types such as ExpandableHeightListView and SwitchCompat. I should also compare each field's declared type against the widget in the matching layout. In GeneralSettingsActivity, for instance, txtWeighing... IDs go into EditText fields, so the layout tags need to agree.

There is no new logic to unit test. The useful checks are a clean compile with no new warnings, and a smoke run that opens each affected screen. The rate chart settings screen should inflate, tapping either effective-date TextView should still open its picker, and cancel and submit should still respond. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would confirm that no binding changed type.